With the new-cars flag on, choosing "cars" in the sell flow should open the car sale-type screen. From there, the used-car choice should check the seller's limits on the server and then open the cars advert form. Right now that screen can't be reached or used, so sellers can't start a car advert through the new path. The flow should work end to end.

The hand-written Hilt view-model registry in AppViewModels lists every view model twice. The first entry is a @Binds @IntoMap binding keyed by @LazyClassKey under @HiltViewModelMap. The second is a @Provides method under @HiltViewModelMap.KeySet that returns true. AdvertLimitViewModel, CreateAdvertFormViewModel and CreatePhoto360ViewModel from the create-advert feature have both entries. The sale-type fragment's own view model, CreateAdvertLimitViewModel, has neither. So the Hilt factory probably can't build it when SelectCarSaleTypeFragment asks for it. The fragment also has no injector in AppComponent's list.

My fix is to add the two matching entries for CreateAdvertLimitViewModel next to the AdvertLimitViewModel ones. I'm not merging it into AdvertLimitViewModel, because the fragment uses both: viewModel drives loadLimits and createAllowed, and advertLimitViewModel carries the shared errors and type selection. Both halves are needed, because the key set and the binding map have to agree. AppComponent also needs SelectCarSaleTypeFragmentInjector. The fragment itself needs to be brought in line with its binding and view-model API: the toolbar field, the *Data LiveData names, the setter for the binding's view model, the parameter names, and a nullable AdvertType in the limit pair. The test should sign in, accept the EULA, turn on new_cars_is_available, tap the cars row, then tap the footer on the sale-type screen. It should assert that CreateAdvertFragment opens with EXTRA_ADVERT_TYPE set to "cars". To let the test find the cars row, CreateAdvertFormTest.row has to become package-visible.